The Doutu preview holder, like other expression-panel views, no longer matches the theme and panel APIs it calls. The ThemeCallback interface has been reshaped. The holder must compile against the current interfaces and keep the same scaling, placeholder colour and key-feedback behaviour.

Today DoutuPreviewHolder reads panelHandler.height and panelHandler.topOffset as properties. It colours the image placeholder from data.color. On click it calls themeCallback.notifyClick() before handling the favourite button. The ThemeCallback interface has moved on: its click hook is now performKeyFeedback(), and GridPanelPage implements that hook by vibrating through SoundManager on the input view. So the old call no longer resolves. The sibling holders (DoutuTitleViewHolder, FooterViewHolder) are being moved to getHeight()/getTopOffset()/getWidth() on the panel handler. I follow that so the scale computation stays the same: min of 1 and (height minus top offset) over 239dp.

For the item, I use getPlaceholderColor() on ExpressionItem. I still need to confirm that it returns the same value data.color did, so the background before the image loads doesn't change. The favourite-button branch stays as it is. A test should check that a click on any view triggers key feedback exactly once, and that the scale is capped at 1 when the panel is taller than the base height.